The card, icon-box and icon code in the asset header, and in the other card screens, goes through helpers whose names are single letters: `z_2.g`, `z_2.j` and `z_2.c`. A reader cannot tell which call paints the card fill, which draws its outline and which draws the scan or chevron icon without opening the helper. This slows down every layout change and makes mistakes easy. These helpers should be called by names that say what they do (background, border, image) everywhere they are used. Layout, colours, shapes and click handling must stay exactly as they are now.

In `AssetHeaderKt` the header row is built as a chain of modifiers. `z_2.g` takes the padded, sized modifier, the `surfaceColor` and the `shape`, and yields `cardModifier`. `z_2.j` wraps that with a width-1 outline in `accentColor` at 0.14 alpha, using the same `shape`. `J_2.c` then attaches `onScanClick`. The leading icon box goes through `z_2.g` again, with the accent at 0.2 alpha and `g0.g_2.a`. Both the scan icon and the chevron are drawn by `z_2.c`, which takes a painter, a sized modifier, a tint, the composer and the flags 440 and 56. The comments next to these calls already explain the intent: the shared shape radius, the outline placement, the 16 icon inside the 32 circle. The method names themselves give no hint of it.

The problem is only readability. The helpers do the right thing, but `g`, `j` and `c` say nothing, and the same pattern repeats in `CardIbanBlocksKt`, `CardComponentsKt` and a Kotlin screen lambda. Anyone tracing why a card has a faint outline has to work out from the argument types alone that `j` is a border and not a second background.

I could drop the helpers and call the Compose foundation modifiers directly. The Kotlin screen file does that, chaining `.background(...)` and `.border(...)` with `Color(...toULong())` and `1f.dp`. For Java callers like this file that route is awkward. The colours here are raw `long` values, and going to the Kotlin extensions from Java means dealing with the value-class colour and dp types at each call site. Keeping the helper class but giving it and its methods real names (`FoundationComposables.background`, `.border`, `.image`) keeps the Java call sites almost the same shape. Only the names change, which keeps the risk low.

Nothing about the arguments should move. Each call keeps its argument order and values: the modifier first, the colour as a `long`, the shape last. That covers the border width of 1, the 0.14 and 0.2 alphas, and the `null` content description, scaling arguments and 0.0F alpha passed to the image calls. The composer and the 440/56 flags for the tinted icons stay as they are, as do the 440/120 flags elsewhere. The `padding` value still does double duty as the horizontal inset and the scan icon size, and `cornerRadius` still sizes the chevron. The nesting order is also fixed: background, then border, then clickable, then inner padding. That way the outline sits on the fill, and the click covers the whole row.

Every other user of `S.z_2` across the project has to switch over in the same step, or the build breaks. That includes the other card files and the `z_2.c` image call in the Kotlin screen. The import in this file changes from `S.z_2` to the renamed class, while `S.J_2` stays. I still need to check any remaining callers beyond the ones I know about, and whether the helper class itself carries other single-letter methods that deserve the same treatment.

There is no behaviour to assert beyond "unchanged". Compilation catches missed call sites. A screenshot or layout test of the asset header should pin down four things: the rounded card fill, the faint outline at the same radius, the 32 icon circle with its centred 16 icon, and the chevron. A click test on the row should confirm that `onScanClick` still fires across the full card area.